Text sizes across the UI are set with bare numeric unit codes, so each call needs a comment explaining that 0 means pixels, and the one dp conversion relies on 1 meaning dip. Readers have to memorise these codes. The calls should state their unit by name, with no change in behaviour.

In StudyPlanItemView the icon glyph size comes from AppHelper.designWidthScale, which already returns pixels. It is then passed to setTextSize with the literal unit 0, and a comment explains that 0 is COMPLEX_UNIT_PX. The same pattern shows up in SettingsFragment, AppHelpers, WordCardView, MySplashActivity, StudyCalendarView, ViewTaskRunnable, MyFocusActivity and MyHelpActivity. MyHelpActivity's dpToPx also passes a literal 1 to TypedValue.applyDimension. The magic numbers are exactly what make those comments necessary.

I'll use TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP instead. They have the same values, so rendering cannot change. I'm keeping the explicit unit rather than switching to the one-argument setTextSize, because that form means sp and would scale the value a second time. Each file gets the android.util.TypedValue import where it is missing, and the comments are trimmed so they no longer explain the numeric unit codes. No new test is needed; a build, plus checking that text sizes look identical, is enough.